The page loaders do not build or work with the listeners the screens actually write. In PageLoader2, getNextPage computes the next page index, yet many fragments override getNextPage(int, int), or other callbacks such as onPageRequest or onLoadPage, as the void "go load this page" hook. Those overrides clash with the index method, or are never called. Any screen's listener should get its page request under the name it already uses, so paging works everywhere without rewriting every screen.

Today PageLoader2 has these two abstract methods among others. fetchPage(startPage, endPage) receives the request, and getNextPage(currentPage, pageSize) returns the next index, which the load path uses when reset is false. OnPageRequestListener and OffsetPager implement getNextPage to step by one or by an offset. The screens subclass these loaders, and KdItemTypeFragment's listener overrides getNextPage(int, int) as a void method that loads data. That cannot coexist with an int-returning method of the same signature. Other screens use other hook names that nothing calls. The root cause is that one name is doing two jobs. So I move the index computation to a protected abstract nextPageIndex and update the two base subclasses and the comments that mention getNextPage. Then fetchPage becomes concrete and forwards through a fixed chain: getNextPage, onPageRequest, onRequest, onRequestPage, onLoadPage, and finally a no-op onPageChanged. Whichever name a subclass overrides receives the start and end page. Editing every screen to one name is the alternative, but this keeps the fix in the base class.

Some things to watch. Only the first overridden link in the chain runs, unless the override calls super. A subclass that overrides nothing now does nothing silently, where before it failed to compile. Because PageLoader2 probably has its own loadPage, anonymous listeners that call their fragment's loadPage need KdItemTypeFragment.this to qualify the call. Tests should pin down four things. A subclass overriding only getNextPage(int, int) receives the right start and end. The first load lands on getFirstPage. A reset returns to it. OffsetPager still steps by pageSize.